The chat phrase screens each open their own phrase-editing dialog for editing or adding a common phrase or example word. That dialog duplicates the app's shared example-word dialog. It is a second widget to keep in step in how it looks and behaves. I want the two common-phrase slots, each row of the example-word list, and the add-phrase action to all use the shared dialog. Prefilled text, saving, and the rule that the dialog stays open until the server accepts an edit must all keep working.

Right now ChatCommonPhrasesActivity builds a PhraseEditDialog from the recruit widget package for each of the two phrase slots. It prefills the dialog with the slot's current text and registers an OnSaveListener whose onSave passes the typed content to updatePhrase. updatePhrase takes the dialog itself as a parameter, so the dialog is closed only after the server accepts the change and stays open with the typed text on failure. ExampleWordAdapter uses the same dialog for editing a row, and ChatExampleWordActivity uses it with no prefill for adding a new phrase.

I'm moving all three call sites to AddExampleWordDialog from the app widget package. Its constructor has the same shapes: context plus optional initial text. It registers its callback through setListener with an ExampleWordListener whose callback is onWordAdded. Keeping the call flow intact and only swapping the type is simpler than wrapping the shared dialog behind the old name. It also lets the old class be deleted once nothing references it. updatePhrase's dialog parameter has to change type too, or the activity won't compile.

The behaviour I must not lose is the deferred close. I still need to check that AddExampleWordDialog doesn't dismiss itself as soon as its callback fires, and that it exposes a dismiss the caller can use. Otherwise a failed update would silently drop the user's text. I also need to check how it treats empty input and whether the no-text constructor starts blank. Before removing PhraseEditDialog, I'll search for any remaining references. A test should confirm three things. Editing slot one calls updatePhrase with true and slot two with false. A failed request leaves the dialog open with its text. A success closes it.